The device-control fragments open their short-control bottom dialogs by passing the bare numbers -2 and -1 to RxDialog's height and width setters. That makes it hard to see what size is meant. The dialogs should spell out wrap-content height and match-parent width in readable terms, with no change in behaviour.

In DeviceControlAirSerialFm, onShortClick builds an RxDialog with setHeight(-2) and setWidth(-1) before setting the bottom flag, the layout and the AirSerialShortControlAdapter. Those values are the integers behind Android's WRAP_CONTENT (-2) and MATCH_PARENT (-1). They work, but a reader has to know that, and a mistyped number would probably slip through unnoticed. The same pattern appears in the radiator, rotary underfloor and VRV air underfloor fragments, so I am making the same change in all of them to keep them consistent.

I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They are the platform's own names for these exact values, so the numbers passed stay the same. I prefer them over a local constant or a new RxDialog helper. The file needs an android.view.ViewGroup import. I keep the rest of the chain as it is: the layout ID, the adapter, the observe tag and the subscribe call. There is little to test. At most, a check that the dialog still opens bottom-anchored at full width with content height.